The image loading helper that shows pictures, progress-tracked images and user avatars calls Glide through single-letter names such as `Glide.b(...)`, `.a(...)`, `.b(...)`, `.e()`, `.h()` and `DiskCacheStrategy.d`. What these calls mean is unclear, and they probably do not resolve against the published Glide API, so the module may not build against the real library. I want these loaders to use Glide's standard public calls while behaving as they were meant to: a fallback placeholder and error image, center cropping, resource disk caching, and the existing listeners and priorities.

Each of the three loader methods builds a `RequestOptions`, passes it to a request started from the application context, and loads into an `ImageView`. The first sets `img_down_fail` twice, applies a no-argument call and a disk cache strategy. The second does the same, adds another no-argument call plus `Priority.HIGH`, shows the `ProgressBar`, and attaches a `RequestListener<Drawable>`. The avatar method uses `face_default_img` with `Priority.HIGH` and a listener too. Because every option apart from `diskCacheStrategy`, `priority` and `load/apply/into` goes through opaque one-letter methods, I have to infer intent from argument types and position.

The mapping I'm going with: the first drawable call is the placeholder and the second is the error image, since both take the same fallback resource. The first bare call is `centerCrop()`. The extra bare call in the progress loader is `dontAnimate()`, which suits a loader that toggles a progress bar itself. The strategy constant becomes `DiskCacheStrategy.RESOURCE`. The request entry point is `Glide.with(context)`, and the method taking the listener is `listener(...)`. I'm keeping the call order, the resources, `Priority.HIGH` where it already appears, and the `onLoadFailed` callbacks that return false, so Glide still applies the error drawable. I'm not redesigning the class or sharing one options object across the methods. A plain rename keeps behaviour easy to compare.

The riskiest guesses are `RESOURCE` over another strategy and `dontAnimate` for the second bare call, so I'll check both against the Glide version the project declares. Other callers may use Glide in the same way and still need a look. At minimum the module has to compile against the real Glide. Ideally a Robolectric test loads a bad URL into an `ImageView`, checks that the error drawable appears, and checks that the progress loader's listener runs on both success and failure.